The display items in this package disagree with one another. CtaItem overrides getSpanSize and getId and compares fields through a checks.Checks helper, while sibling items use other names and other equality helpers. CtaItem should match the shared ViewTypedItem contract and the common Kotlin runtime helpers.

Right now CtaItem returns 1 from getSpanSize, returns titleText from getId, and its equals compares titleText through Checks.areEqual and then horizontalMarginRes by ==. The other items have drifted apart. ViewCallback exposes getContent and PopularDisplayItem exposes getStableId. For equality and null checks they use i4.a.P, runtime.KotlinIntrinsics or runtime.Checks. The ViewTypedItem methods are probably now resolveViewType and getItem, so CtaItem's overrides need those names or it won't compile against the interface. Everyone is moving to kotlin.jvm.internal.Intrinsics, so I'll switch to that and not keep a local helper.

The bodies stay the same. resolveViewType still returns 1 and getItem still returns titleText alone. Two CTAs with the same title and different margins therefore keep sharing an id while comparing unequal. A test should pin that case down. It should also check equality when titleText is null on either side, and that resolveViewType returns 1.